The gallery screen no longer compiles: its pictures list was given a new view ID in the layout, following the project's naming convention for RecyclerViews, and the generated binding no longer has the old field. The screen needs to reference the renamed list so it builds and behaves as before.

GalleryActivity reaches the pictures RecyclerView through the view binding as binding.picturesList. It uses it in two places. During setup it assigns the list to recyclerPictures and gives it a LinearLayoutManager and the HomePictureAdapter. In the refresh path it resets pageIndex to 1 and pageSize to 10, calls viewModel.loadGallery, and then scrolls the list back to position 0. The layout's ID for this list is probably changed to follow an rv-prefixed convention, which makes view binding generate rvPictures in place of picturesList. Both references here then break at compile time.

The fix is to point both usages at binding.rvPictures. There is no logic change, and I don't want a fallback lookup such as findViewById. I still need to search for any other code that reads the same binding field or the old R.id, and check the layout file itself. A test would only need to confirm that the gallery inflates and that a refresh scrolls the list to the top.